Clean up noisy, redundant code in the wheel-sprite factory method: it is cluttered with casts that do nothing, which hurts readability. The wheel should build and behave exactly as it does now, with the same position, size, touch circle and bitmaps, just with cleaner source.

Right now createWheel casts posX and posY to float even though both parameters are already floats. It casts the literal 50 to float before passing it to RenderThread.scale. It also casts the results of decodeScaled to Bitmap before handing them to setPrimaryBitmap and setAlternateBitmap. None of these casts changes behaviour. They only make the method harder to read, and this same kind of clutter shows up elsewhere in the codebase. I'm dropping them rather than rewriting the method, because the layout logic is fine. The circle-hit setup keeps its comment: touches are tested against a radius-50 circle, not the 80x90 box.

The one thing to check is the literal 50. I need to be sure scale(50) resolves to the same overload that scale((float)50) did. If RenderThread.scale also takes an int, the int version would be picked, and it might round differently. The calls scale(80) and scale(90) already pass plain ints, so that suggests it's fine, but I'll confirm. I also need to confirm that decodeScaled really returns Bitmap, otherwise the bitmap setters won't compile. A quick test should check that the wheel's bounds and touch radius are unchanged.